A plan or event whose dots were never stored under its own event id shows no place dot in the stream and map. Only the event id is looked up today, so those rows come back blank. The event should fall back to its place's dot.

Today POSTS_JOIN joins dot_table on a CASE. For posts with is_event = 1 it matches dot_table.place_id against posts.post_id. For everything else it matches against posts.place_id. The comment says an event's own dot is written under the event id, but that only happens when the event's payload carries dots. A plan that comes back without them has no row under its id. The LEFT JOIN then yields NULL dot columns, even though a row probably exists under the event's place.

I'll keep the join as a single CASE expression and narrow the event branch. It applies only when posts.post_id is actually present in dot_table's place_id column, via a subquery. Otherwise it falls through to posts.place_id. I'd rather do this than add a second LEFT JOIN with COALESCE per column, because that would duplicate every dot column the projections read.

There is an edge case. An event id that collides with a real place id already had that problem before this change, and I'm leaving it alone. The comment needs updating too. A test should load a plan with no dots of its own and check that its row carries the place's dot. It should also confirm that an event with its own dot still shows that one.